When I open a screen from the settings tab (for example About) or press the create button on the Today tab, then go back, the home screen is built again from scratch instead of coming back as it was, along with its tab pages. It is worse for members creating an event: after going into the note editor and confirming, the event editor comes back rebuilt, and the typed title and the note are probably lost. Going back from any screen should return to the previous screen with its view and input intact, and a saved event should keep both its title and its note.

Today both ways of starting a screen, `BaseActivity.startFragment` and `BaseFragment.startFragment`, call `replace` on the container and add the transaction to the back stack. A replace destroys the view of the screen underneath. When the user goes back, that screen's view is created again. The home screen gets a new view, and its pager and tab pages are set up again. `CreateEventNewFragment` already works around this with `tabFragments.clear()`, because "a view rebuilt on return from the back stack starts its tabs anew". Anything the user typed there, such as the title, is probably gone or out of step once the note editor closes. The root cause is that the screen below loses its view, not a bug in any one screen.

The simplest fix is to stop removing the screen below. I will put one static helper on `BaseFragment`, `showOver`, which looks up the fragment now in the container, hides it, adds the new one with its class name as tag, and keeps it on the back stack. Popping the entry undoes both steps: the new screen is removed and the hidden one is shown again with the same view. Both `startFragment` methods will call this helper, so activity-level and fragment-level starts behave the same. The other option would be to save and restore state for each screen across view rebuilds. That means work on every fragment and would still rebuild the home pager, so I am not taking it. Once views survive, the `tabFragments.clear()` workaround has to go, or returning would wipe tabs that are still attached.

Some edge cases need care. The back key uses a lifecycle-bound `OnBackPressedCallback` that is registered in `onCreate`. Its comment relied on only the top screen being started, but hidden fragments stay started now. The callback is added when its owner starts, and the dispatcher runs the most recently added enabled callback. So the top screen still gets the key, and I will reword the comment to say that. `startFragmentAndDestroyCurrent` used `popBackStack()`, which is asynchronous, and then started the next screen. With hide-and-add, the helper must see the screen that is really below, so I will pop with `popBackStackImmediate()`. I also need to read the manager and container id from the host before popping, because the host is gone afterwards.

One existing test is affected. In `TodayHomeTest`, the touch release also counts as a click on the create button. Before, the plain editor replaced the spoken one. Now it opens over it and both fragments remain in the manager. The test should find the `CreateEventNewFragment` whose arguments contain `CREATE_EVENT_EVENTDATE` instead of taking whatever is on top.

For new tests in `StartTest`, I want to check the home screen's view instance itself. After going back from About (reached through the settings tab) and from the event editor (reached through the Today tab's button), `assertSame` should hold for the home view. The view should be shown, and the pager's registered fragment 0 should still exist. The settings rows have an app-wide debounce, so the test idles about two seconds before clicking. A small helper will find a shown `TextView` by its text and click its nearest clickable parent.

The member test should set membership on the stub server, open the editor, type a title, and open the note editor from the "备注" row. It then confirms, feeds HTML through the `RichEditorBridge` JavaScript interface, and waits for the same editor instance to be back on top. It then asserts the title is unchanged, saves, and finds the event in the server's JSON. Finally, it fetches the note by its `noteId` through the repository to check the content, and checks that the home screen comes back once the save closes the editor.